The Javadoc comments on the tests in MessageJobsTest begin with tracking labels such as "mkt-24:" through "mkt-27:". These IDs mean nothing to someone reading the code, and they will go stale. Each test comment should simply describe the behaviour it checks in plain language. This keeps the test suite readable without reference to an outside numbering scheme.

In this file, each @Test method carries a one-line Javadoc that opens with a label like "mkt-24:", "mkt-25:", "mkt-26:" or "mkt-27:". After the label comes a sentence describing the behaviour under test. The tests are messageCenter, messageDetail, energyReportPage and invalidTokenLogsOut. The sentences already say everything a reader needs, so the labels only add noise and tie the comments to a numbering that can drift. I'll drop each prefix and capitalise the first word of the remaining sentence so it still reads as a proper sentence. For example, "the message center lists…" becomes "The message center lists…". The wording of the descriptions otherwise stays as it is.

Nothing executable changes. The test bodies, assertions, waits and helpers such as center() and MktRig.home() are untouched. No behaviour needs a new test, and compilation plus the existing runs are check enough. Other test files in the project probably carry the same kind of prefix. Those need a look so the convention ends up consistent across the suite and not just in this class.